When a rect is calculated with keepRatio enabled but max() was never called, the base width or height gets clamped to zero. The result is a useless or degenerate rect. Without an explicit maximum, only the minimum should limit the base.

In the keepRatio path, RectCalculator first raises baseW to at least minW and then lowers it to at most maxW. baseH gets the same treatment with minH and maxH. The old comment says it outright: maxW defaults to 0 when max() was never called. So the Math.min pulls the base down to 0, and then src_w / baseW divides by zero. The branch guard baseW > 0 has already run by then, so it does not help. The max flag already records whether max() was called, so I'll make both upper clamps depend on it. I'm not giving maxW/maxH a large default, because the flag states the intent directly and leaves any other use of those fields as it is.

The lower clamp against minW/minH stays unconditional. That is probably fine, assuming those fields default to 0. I'll update the comment to match the new behaviour. A test should cover three cases: keepRatio without max() keeps the base and produces a finite ratio, keepRatio with max() still caps the base, and the height branch behaves the same way.